When a viewer temporarily shows hidden and excluded media, that temporary state can outlive the home screen. The app has two home screens, chosen by the "show all photos" setting, and closing the home screen does not reliably turn the temporary showing off on both of them. Hidden or excluded media may then still appear the next time the gallery opens. Whichever home screen is in use, closing it should end the temporary showing of both hidden and excluded media, so hidden content stays hidden by default.

The temporary flags live in the "Prefs" shared preferences as "temporarily_show_hidden" and "temporarily_show_excluded". A viewer sets them so it can list media that are normally filtered out. Nothing resets them except the home screen going away. Which home is shown depends on "show_all_photo_acvitity": with it off, TopActivity stays as home; with it on, TopActivity starts TopActivity2. My guess is that only one of these homes clears both flags when it is destroyed, or that it clears only one of them. Before relying on that, I need to check each activity's teardown.

I want the reset in both homes' destroy path, and it must clear both keys together. Whatever form the reset takes, the same behaviour has to hold in TopActivity and in TopActivity2. I still need to look at whether either activity shares a base class that already handles teardown; if so, the reset may belong there instead. I also need to check that a configuration change, where the activity is destroyed and recreated, does not wrongly count as the user closing home. That depends on how the activities are set up, so it needs a look rather than an assumption.

The test should run both branches of the setting in one method. It launches the start screen with media permission granted and follows the started intent into TopActivity. When the setting is on, it goes one step further into TopActivity2. It sets both flags only after setup, so anything done at creation cannot hide the result. It then pauses, stops and destroys the home and asserts that neither flag is still true. Reading both keys with a default of true means a missing key also fails the test.